The WebView client that proxies page and script requests has several robustness problems. Bundled script streams are read but never closed. A local asset path with more than one slash gets mangled, so nested assets fail to load. A POST without a JSON body or form fields leads to a failure, and body state from one POST can carry over into the next. A response with no Content-Type can crash interception. Upstream HTTP responses handed to the WebView are never released, which leaks connections. All of these requests should load reliably and release their resources once they finish.

Right now the client does several jobs inside one WebViewClient. It reads an injected script from an InputStream into a buffer and evaluates it once the stream ends. It serves local scripts from assets by turning the URL path into an asset path. It replays POSTs through OkHttp using jsonBody or formFields. It proxies other requests and wraps execute.body().byteStream() in anonymous InputStreams that delegate read() to an AtomicReference. Each path has a defect of its own. The script stream `open` is never closed after the final read. `path.replace("/", "www/")` rewrites every slash in the path, not just the leading one, so a path such as /js/a.js turns into a bogus asset name. When both jsonBody and formFields are null, the final else tries to encode fields that are not there. Neither field is cleared after use, so a later POST may send a stale body. `execute.body().contentType().type()` throws a NullPointerException when the server sends no content type. Finally, nothing ever closes the OkHttp Response, so its connection stays held.

The fixes stay local to each spot. I close `open` right before evaluating the JS. I switch to replaceFirst so only the leading slash becomes "www/". I add a branch for `formFields == null` that posts an empty urlencoded body, which keeps the request a POST without inventing content. After building requestBody I set jsonBody and formFields to null so they cannot leak into the next request. For the missing content type I fall back to extension1 when it is not null, and to an empty string otherwise. The later `type.toLowerCase()` call then always has a string to work on.

For releasing responses, I could read each body fully into memory and close right away. That would break streaming for large resources. The WebView already closes the stream it receives, so overriding close() on each anonymous wrapper to call execute.close() ties the lifetime of the response to the consumer. This has to go into all four wrappers. One case still needs care: when formatJs replaces the reference with a ByteArrayInputStream, the original response still has to be closed through the wrapper. That holds as long as every returned wrapper closes `execute`, and `execute` has to be effectively final for the anonymous classes to capture it.

Tests should pin down several things. An asset URL with nested directories should resolve to www/ followed by the rest of the path unchanged. A POST with no fields should send an empty body and not throw. Two POSTs in a row should not share a body. A response without Content-Type should not crash. Closing the returned stream should close the underlying Response.